Callers across the activities reach preferences and event tracking in inconsistent ways. Preferences are read through PreferenceStore.get, getValue, getData, getString or instance.get, and written through setValue. Tracking goes sometimes through TrackerUtil.EventTracker.track and sometimes through TrackerUtil.track. This makes the screens hard to read and easy to get wrong. Every screen should use one clear way to read and write a stored setting and one direct way to record a tracking event. Behaviour stays as it is: same keys, same routes, same timing around finish().

In this password screen, leaving with unsaved input opens the alert_save_check_v2 dialog. Its message width comes from PreferenceStore.get("setting", "widthPixels") times 0.8. Leaving with empty fields, or after the delayed close in the success path, calls finish() and then TrackerUtil.EventTracker.track(Routes.UserSession.pageEvent()). Other screens do the same things under different names, so the preference store and tracker have grown several entry points that probably all do the same thing. I'm settling on a single read call, loadSetting, and a single write call, saveSetting. Tracking goes through a top-level EventTracker imported directly, so callers no longer reach through TrackerUtil.

Keeping the old methods as deprecated aliases is an option, but it would leave the confusion in place. I'd rather update every call site in the same change, and I still need to check the files not listed here for leftover get/getValue/getData/getString/setValue and TrackerUtil references. A related call, DensityTools.dpToPx in the registration screen, moves to DensityTools.helper.dpToPx in the same change. In this file the switch only touches the import, the width read and the three track calls. The finish-then-track order, the 800 ms postDelayed and the 0.8 width factor all stay exactly as they are.

Edge cases stay the same. The width value still has to parse as an Int, or toInt throws. The call order around finish() is unchanged, so tracking still fires after finish(). A test should confirm that loadSetting returns the same stored string the old getters did for the "setting"/"widthPixels" key. It should also confirm that each of the three exit paths records exactly one pageEvent through EventTracker.